ScreenContent is hard to read because its constructors and its four-argument invoke use placeholder parameter names such as i, obj, obj2, list and sessionHandler. These names say nothing about what each value is. sessionHandler is also misleading, since the value is just the state object stored as the second field. Anyone tracing the composable branches has to work out from casts what each argument means. I want the parameters to have names that say what they hold, matching the fields and the invoke contract, with no change at all in behavior.

ScreenContent is a Lambda implementing Function4 that switches on a kind field. Cases 3, 2, 1 and 0 and a default branch each reinterpret the same four invoke parameters. The first two are either page and index numbers, an item scope plus an index, or a scope plus a back-stack entry. The third is always cast to the composer type v_2, and the fourth is always the changed-bits integer. Right now these are obj through obj4, so every branch starts with a block of casts whose meaning you can only get from the local names on the left.

The constructors have the same problem. The three-argument one takes i, obj, obj2 and stores them into kind, first and second. The list-based one takes list, sessionHandler and a trailing int that its doc comment already says is ignored, and it always sets kind to 1. The name sessionHandler suggests behavior that nothing in this class uses. The value is typed W_2 and is only stored as second. I'll call it state, call the list items, and call the unused int ignored so the comment and the signature agree.

For invoke I'll use arg1 and arg2 for the first two parameters rather than something like scope or index. Their meaning differs per branch, and any single specific name would be wrong for some kind. The last two parameters mean the same thing in every branch, so composerArg and changedArg are accurate everywhere. The Arg suffix avoids clashing with the locals composer and changed, which the branches already declare. For the main constructor, kind, first and second mirror the fields exactly, with this. disambiguating the assignments.

I'll leave the branch bodies alone. The dirty-bit logic, the checkNotNullParameter calls with their "$this$items", "$this$composable", "$this$AnimatedContent" and "it" strings, and the discarded intValue() calls in case 0 and default all keep their exact form. The discarded calls still have the side effect of the Number cast, which can throw if a caller passes something wrong, so I don't want to drop them as part of a rename.

Nothing outside this file has to change. Java parameter names aren't part of the call signature, so callers of either constructor and whoever invokes the Function4 are unaffected. I should still search the project for any reflective or named-argument use, but that seems unlikely for a class like this. The second constructor keeps its arity and types, so overload resolution between the (int, Object, Object) and (List, W_2, int) forms doesn't shift.

Testing should pin down that nothing moved. Constructing via the list form yields kind 1 with first set to the list and second set to the state, regardless of the int passed. Constructing via the int form stores all three values as given. Invoking each kind with representative arguments still returns Unit. Existing UI tests that render these composables should keep passing unchanged, which is the real check for a rename-only edit.